Sending a LAN message works, but the UDP send routine sits in an unrelated file next to the kit-import helpers, and the messenger reaches it through an awkward block object passed to `scope.launch`. That makes the networking code hard to find and to maintain. The send logic should live with the messenger and be called directly. Behaviour must stay exactly as it is: same targets, same port, same two send rounds and same error handling.

Right now `LanMessenger` builds the JSON message and calls `scope.launch(block = PayloadBroadcast(this, ...))`. The real work is in the top-level `sendPayload`, which lives beside `importKit`. It opens a `DatagramSocket` and binds it to the messenger's network when there is one. It turns on broadcast and sends the payload to port 45871 at every broadcast and peer address, in two rounds, with a 40 ms `delay` only after the first round. A failure on one address is swallowed so the others still get the packet. The socket is closed in `finally`, and any outer failure, such as creating or binding the socket, goes to `Log.w` and is not rethrown. I want to move this function unchanged into the messenger's file as `internal` and call it from a plain lambda. Inside that lambda `this` is the coroutine scope, so the call has to pass `this@LanMessenger`.

I'm not inlining it as a member, because keeping it a top-level function leaves its signature unchanged for any other caller. I'm also not keeping the block object, since a plain lambda reads more clearly. The body changes in only one way: it reads the messenger through `getWifiNetwork()`, `getBroadcastAddresses()` and `getLivePeerAddresses()` instead of `network`, `broadcastAddresses()` and `peerAddresses()`. Those accessors need to exist and be visible at `internal` level. I also have to add the `DatagramSocket` import here and drop it from the old file if nothing else there uses it. `PayloadBroadcast` probably becomes unused and needs a look. A test should check that each address gets exactly two sends to 45871 with a single pause between rounds, that one failing address does not stop the rest, that the socket is always closed, and that a socket-creation failure is logged and not thrown.